Several public identifiers across the codebase are misspelled, among them Clan's membership check `isPlayerMemeber`, `loadPropetiesFromConfig`, `isPlayerInCeneter`, `isBaseInResctricedZone` and `humanityForBanit`. The typos make the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

In ClanManager, the two loops that check whether a username belongs to a clan call `isPlayerMemeber` on each Clan, alongside the `clanOwner.equals(username)` test. I am renaming the method on Clan to `isPlayerMember`, which is a plain `members.contains(player)`. Every caller has to follow, or the build breaks. These two call sites in ClanManager are the ones I know of, but I still need to search the project for any other use of the old name.

I'm renaming outright rather than keeping a deprecated alias. The aliases would only keep the misspellings alive, and these are internal names. The same pass fixes other typos: `loadPropertiesFromConfig`, `isPlayerInCenter`, `isBaseInRestrictedZone`, `humanityForBandit`, `perPlayerInsideRadius`, and FCFile's `par3Comment` parameter. Logic stays identical, so a compile plus a quick check that clan membership lookups still return the same clan is enough.